The callback login URL builder's second parameter is named `password`, but its value goes into the `phoneid` query field. That name invites callers to pass a password where a phone identifier is expected. The signature should say what the URL actually carries.

`loginWithCallbackUrl` takes `username`, `password`, `productType` and `callbackUrl`. It URL-encodes the callback as utf-8 and formats a login URL where the second argument fills `phoneid=%s`. Nothing in the method treats the value as a password, so the name is simply wrong. Someone reading the signature could reasonably pass a real password in that slot. I'll rename the parameter to `phoneId` and update the format argument to use it. The URL template, the argument order and the encoding stay exactly as they are.

Java passes arguments by position, so callers still compile unchanged. I still need to look at each call site, though, to confirm what they pass second. If any caller actually supplies a password, that is a separate fix in that caller, not here. A test should check that the second argument appears as `phoneid=` in the result and that the callback URL comes out utf-8 encoded.